Two private helpers in CameraPreviewActivity have names that misstate what they do. onSendBtnClicked is called once during setup and only attaches the click listener to the send button; it is not the click handler. getImages returns nothing; it queries the media store and fills or refreshes the gallery list. Readers misjudge when these run and what they return. Give both names that match their behaviour, with no change in how the screen works.

In onCreate, after finding galleryView, sendBtn and scaledPicView, the activity calls onSendBtnClicked(). That method only installs a View.OnClickListener on sendBtn. The name reads like a callback that runs on a tap, so someone tracing the code may think the send logic runs at startup. getImages(ArrayList<ClickedImgModel>) is a void method. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its doc comment says the first call builds the adapter and later calls replace its list and notify it. A "get" prefix suggests it returns something, but it really loads data into the gallery. It is called twice: once in onCreate with a fresh list, and again in the picture callback after the preview is rebuilt.

I'm renaming them setUpSendBtn and loadImages. Both are private, so the only callers to update are the ones in this class: one call site for the send-button method and two for the image method. No other file should reference them, but a project-wide search is cheap and worth doing. The bodies, the doc comment and the listener logic stay exactly as they are. The method names don't change behaviour, so no new test is needed; the existing build and any current UI checks cover it.